Zero-argument callbacks are typed inconsistently across the compose code. Click handlers and other no-argument blocks are cast to a project-local Action0 in most places and to Supplier in others, while one-argument callbacks already use Kotlin's Function1. The Kotlin-side UI helpers (iconButton, button, linkButton, overlay and the CommonViews button) take Kotlin function types, so these casts leave call sites that do not line up with what the helpers accept. Every zero-argument callback passed into these helpers should be typed as Kotlin's standard no-argument function type, so the glue code type-checks against the Kotlin APIs the same way everywhere.

In this class, `ComposeLambda` is a `BiFunction` that switches on a kind and renders different pieces of UI. Most branches follow the same pattern. The composer remembers a block, usually a `SwitchTask`, `PinSubmitTask` or `OutputTask` built from an action and some state. That block is then passed to `ButtonKt.iconButton`, `FieldKt.button` or `TextLinkButton.linkButton` after a cast to `Action0`. Two branches go the other way: they pull a callback out of `arg1` or `this.first`, cast it to `Action0`, and pass it on, for example to `OverlayViews.overlay`. One-argument callbacks in the same file are already `kotlin.jvm.functions.Function1`, which is imported.

The trouble is that `Action0` is a local name, while the APIs these blocks flow into are Kotlin functions. Their click parameters are Kotlin function types, so on the JVM they are probably `Function0`. Casting to `Action0` makes the caller's type differ from the parameter type, and it spreads a second way of saying "no-arg callback" across the codebase. Other files add `Supplier` for the same idea, as in `VaultScreen`'s `remember` calls and `ArtistContent.onRetry`. I want one type, and the natural choice is the one Kotlin already uses, next to the `Function1` already imported.

The fix here is to import `kotlin.jvm.functions.Function0` and replace each `Action0` cast or declaration with it. In this file that covers the icon button, the confirm, submit, close and dismiss buttons, the "더보기" link button, the `OutputTask` button with its `StateLabel` content, and the `UsbDacManager` and `PlayerPanelModel` branches. One option is to make `Action0` extend `Function0` and leave the casts alone. I am not doing that, because it keeps two names for one concept and still needs every helper signature to agree. Another option is to drop the casts entirely. That would compile only where the block is already statically typed, and here `block` comes back from the composer's remembered value as `Object`, so a cast is required and it should name the real type.

The cast only succeeds if the remembered objects really are `Function0` at runtime. So `SwitchTask`, `PinSubmitTask` and `OutputTask` must implement `Function0`, with `invoke()` returning `Unit.INSTANCE` or a value, rather than implementing `Action0`. I still need to check those classes. If any of them still implements only `Action0`, this compiles but throws `ClassCastException` the first time the branch runs. The same check applies to whatever the callers put into `arg1` for the USB DAC branch and into `this.first` for the overlay branch. Both should now create `Function0` instances.

Lambdas elsewhere, in `ProviderContent`, `RecentRowContent`, `SectionContent`, `PeopleSection`, `ArtistContent` and `VaultScreen`, need the same change so `CommonViews.button` and `remember` receive one consistent type. Those lambdas need a value to return. The ones that call `invoke` on a `Function1` return its result, and the block-bodied ones already return `Unit.INSTANCE`, so they fit `Function0` as they are. The nullable `lockAll` in `VaultScreen` stays nullable and only changes type. After that, `Action0` and `Supplier` may have no callers left. I will search for them before deciding whether to delete either one.

For tests, I want each branch of `ComposeLambda.apply` that builds a button to run to completion, with a click invoking the original action. That confirms the remembered block really is a `Function0`. Further checks: the confirm/submit buttons are still disabled when the state string is blank, and the overlay and USB branches accept a Kotlin `Function0` passed in from outside without a cast failure.